The dictionary and crossword screens pass a "mode"/"world" value between fragments as the bare integers 1 and 4. Nothing says what these numbers mean, so the code is hard to read and easy to break. Every such spot should use the application's named mode values, and behaviour should stay exactly the same.

In DicoFragment, `world` is read from the saved state or the arguments. When the key is missing, it falls back to the literal 1. WatchFragment does the same with `mode`, and it checks `mode == 4` to pick the crossword backgrounds. MainDicoActivity builds its WatchFragment with a bare 1. These numbers only make sense if you already know that 1 means dictionary and 4 means crosswords. I will swap them for `DixelApplication.DICTIONNAIRE` and `DixelApplication.CROISES`, and add the import where it is missing.

I am referring to the existing application constants. I am not defining new local ones, so the values have one source. I still need to confirm that DICTIONNAIRE is 1 and CROISES is 4. If they differ, saved states and any callers that still pass raw ints would behave differently. Other callers, such as the crossword activity, probably pass 4 directly and are worth a look. A test should pin down that a missing key defaults to dictionary mode and that crossword mode still gets its gradient header.